For a tag whose boundary falls inside a reformatted atom, the generated begin and end indexes are computed by their own diff-based logic, which runs a diff between the atom's generated text and its text. That logic duplicates the mapping rule that the shared-words mapping for reformatted atoms already covers: snap inward inside a changed region and never widen the tag. The two can drift apart. I want these two cases to use the same shared-words mapping, so one documented rule governs how tag boundaries move into generated text and behaviour stays consistent.

Today, when the begin or end of a tag falls inside an atom whose text differs from its generated text, the method builds a DiffCursor over the generated text and the text and moves it to the tag's index relative to the atom. A begin inside a changed region maps to the reference region's end, unless it sits exactly at the modified start. An end maps to the reference region's begin, unless it sits exactly at the modified end. The result is that a tag never widens. sameWordsToGeneratedIdx already takes a begin flag and maps an index within shared words between the text and the generated text of a reformatted atom. It exists for exactly this "\r\n" versus "\n" kind of difference. So the inline diff logic repeats that rule in two places.

I will replace both inline blocks with calls to sameWordsToGeneratedIdx. Each call covers the whole atom: modified range 0 to atom.length(), reference range 0 to atom.generatedLength(). Begin passes true and end passes false, and the result is added to atom.generatedBeginIndex() as before. The snapping rule currently lives in the two removed comments, so I will move it into that method's javadoc. There it documents the single place where the rule applies. I prefer this over keeping the diff cursor or pulling out a new helper, because the existing method already encodes begin and end asymmetry and is the natural owner.

I still need to check that sameWordsToGeneratedIdx really snaps the way the diff code did. A begin inside a change should go to the region end, an end to the region start, and an index exactly on a region boundary should map to the matching reference boundary. If it differs, a tag could widen or collapse. I also need to check it over the full-atom range and at its edges, index 0 and atom.length(). The early returns for the unchanged case stay as they are.

Tests should cover an atom whose text uses "\r\n" where the generated text uses "\n". They should check tags that start and end exactly on word boundaries, tags whose begin or end falls inside a changed blank or line-end region, and tags spanning the whole atom. In every case the generated tag must never be wider than the source tag.